The valid single-card lookup gives wrong or crashing answers. Right after it is built, its suit and digit lookups do not reflect the cards it starts with. Asking about a suit or digit that has no valid cards throws a null pointer exception instead of answering false. Keyboard validation should just return the correct yes or no.

The constructor loops over digits and suits and adds a new Card to validCards. It never rebuilds suitToDigitLookup and digitsToSuitLookup, so those maps stay out of step with the cards until something else triggers reIndex(). containsDigitForSuit and containsSuitForDigit call get on those maps and then contains on the result. A suit or digit with no entry returns null, and that throws. I'll call reIndex() at the end of the constructor so the maps match the starting cards. Both contains methods will also treat a missing set as "not contained" and return false.

I'm putting the null check at the query site rather than pre-filling every suit and digit with an empty set. The check still works when the maps are rebuilt after addValidCard or removal, and I don't need to know how reIndex builds its keys.

Tests should cover three things. A freshly constructed lookup answers true for a card it holds. A suit or digit with no valid cards returns false without throwing. Both directions of the lookup agree.